The dashboard test for the favourites switch checks too little. It confirms that the favourites area is visible, that its tab bar has two tabs, and which company names the dashboard grid reports. It never checks the tab labels. It never checks that the favourite-company page draws its grid once the screen is laid out. It never opens the favourite-policy tab to see whether that page shows its own tabs. A regression in any of these would pass unnoticed. The test should pin down what the agent actually sees on each favourites tab.

The favourites part of the dashboard test turns on the switch and then asserts three things. The `fav_layout` is `View.VISIBLE`, the `favorite_tab_layout` `TabLayout` has two tabs, and `JobsHost.gridNames(dashboard)` upper-cased is just "NEW INDIA ASSURANCE". After that it waits for the switch's upload to reach the backend. The favourites screen is a tab bar over a `ViewPager2`, and each page is a fragment. A tab count of two says nothing about which pages sit behind those tabs or whether they render.

I start with the labels. The tabs look like they carry custom views, probably `TextView`s, so I read `getCustomView()` and compare its text with `R.string.fav_company` for tab 0 and `R.string.fav_policy` for tab 1. I use the string resources rather than literal text so the assertion follows the app's strings and stays correct under localisation.

Next I check that the pages render. A `ViewPager2` only binds its pages once it has a real size. Under Robolectric the window is probably never measured on its own, so the pager's inner `RecyclerView` would have no children and the fragments would never be created. I need a helper that measures and lays out the decor view at a phone size and then idles the looper, the way a frame would. `CalculatorHost` already does this inline. Here I am giving it a name, `JobsHost.layOut`, with the same 1080 by 1920 size. That keeps the test readable, and the other job tests can reuse it.

After layout, I look up `FavoriteCompanyFragment` by class and count the children of its `fav_gridLayout`. The count should be one, which matches the single favourite company already asserted through `gridNames`. This count checks the fragment's own view, not whatever the activity-wide helper reports. I need to confirm the test class has a lookup of a fragment by class, or add one. It needs `requireView()` to succeed, so it has to run after layout.

For the policy tab, I select tab 1 and then lay out again. Selecting a tab starts a pager scroll, and the second page's fragment is probably not attached until the pager is laid out and the looper has run. Without that second pass, the lookup of `FavoritePolicyFragment` could fail or find the fragment with no view yet. That page holds a nested `tab_layout`, and I assert it has two tabs. This is the edge case that matters: nested tab bars with the same id exist elsewhere in the app. Scoping the search to the policy fragment's own view keeps the test from picking up the wrong one. All of this runs before the await on `isFavouriteSwitched`, so the upload check is unchanged.

While I am in the file, I tidy the imports into sorted groups. I add `ViewGroup` and the two favourite fragments, and import `Task` and `AppUpdateInfo`. That lets the update-check test write `Task<AppUpdateInfo>` instead of the fully qualified generic type. Its behaviour stays the same: it still expects the check to fail with `ERROR_PLAY_STORE_NOT_FOUND`. In the end the test should pin down the labels of both tabs, one drawn tile in the company grid, and two tabs inside the policy page once it is selected.